The PIN pairing test for a 2014 TV stops once the phone connects with the right PIN, so nothing checks that pairing gives a working remote. The test should also check that the remote appears after connecting and that pressing a key on it reaches the TV over its socket (port 8000). This matters because a connection the remote cannot send keys through is useless to the user.

Today the test shows the PIN dialog, enters a wrong PIN and checks that the refusal is shown and nothing connects. It then enters LegacyTv.pin() and waits up to 20 seconds for DeviceManager to report a connected device. That only proves the handshake. The legacy TV's command channel is never used, so a pairing that connects but cannot send keys would still pass. I want the test to follow the whole connect job through to a key reaching the TV.

After the connect I wait up to 10 seconds for the remote's rc_7 key to exist. Then I call showRemote(false) on the activity, cast to MainActivity, so the remote is in front. This probably needs a look to make sure it is reachable from the test. I let the program run for 3 seconds so the view can settle, then click rc_7. Last, I wait up to 10 seconds for LegacyTv.commands() to contain "key KEY_7 Click", and I put the recorded commands in the failure message so a miss shows what the TV actually got. I drive it through the view click, not a direct call into the sending code, because the click is the path a user takes. The class comment should say that keys now reach the TV on port 8000.